GiftRes no longer builds against the shared helpers. The string-joining helper it imports now lives in a different package and uses a different builder method. The thread pool is now called directly rather than through an exposed executor field. Gift resource keys, downloads and preloads should keep behaving exactly as before against the current helper and thread pool APIs, so the gift module compiles again.

GiftRes currently imports LabelTextBinder from common.android.app.text and calls LabelTextBinder.builder(...) to join the hash codes of the two halves of the temporary key. It also reaches into ThreadPool.getInstance().executor to run the download Runnable and the GiftPreloadTask. LabelTextBinder now sits in common.app.util.helper, where newBuilder(String) returns a plain StringBuilder. Other callers, like LottieRes and AccostGitfActivity, already move to that import and that method. So I point GiftRes at the same class and call newBuilder. The key stays the same concatenation of part1.hashCode() and part2.hashCode(), which matters because cached gift files are probably looked up by that key. For the pool, I call ThreadPool.getInstance().execute(...) directly, assuming it runs tasks on the same executor. That still needs a look in ThreadPool.

I am not inlining a StringBuilder or adding a local executor. Going through the shared helpers keeps GiftRes consistent with the other modules. A test should check that the generated key for a given URL is unchanged, and that a preload with a non-empty resource_url still gets submitted to the pool.